A text-only post made by long-pressing the right-hand title-bar button on the circle screen does not show up properly in the feed. It should appear at once as a pending post, switch to its sent state once the server accepts it, and reach the backend.

PostTextTask sets a placeholder result and finishes the activity before the network call. That placeholder carries the queue tag as its id, the trimmed text, an empty image field, the current time and a "1" state. It stores these under post_attr_id, post_attr_content, post_attr_images, post_attr_time and post_attr_type. On success, the broadcast to "com.quavalia.frog.activity.circle" uses user_image, act_postId and act_praise. Those keys probably don't match what the circle screen reads for pending posts, so the placeholder is never built or never corrected. I'll switch both to the keys the feed probably expects for pending posts, which I still need to confirm: key_post_id, key_text_content, key_input_time, IS_SEND and post_audio_path for the result. The broadcast gets key_post_image and key_send_status, plus key_post_id holding the queue tag so the right placeholder is found, and key_post_id_correct carrying the real id.

The test should go through the real flow. Long-press the button, check that EditPostsTextActivity opens, type text and tap the title bar's right button, then wait for the activity to finish and hand its result back. It then pins three things. The feed shows the text. The zan_done label disappears within the timeout. The backend's newest post has that c_content.